In the batch card screen, if the server refuses to record a batch that was already written to the lock, the progress dialog stays open and the start button stays disabled. There is no message, so the screen is stuck. A malformed reply in another request is also only logged. A spreadsheet that fails partway through still yields the card numbers read before the error, and the file is not always closed. Failures should be reported to the user. The screen should become usable again after a failed server update, and a broken spreadsheet should yield no cards at all.

The update thread calls RequestTool.updateServiceCardList with mDevSn, mLastTime and mCmdStatus. Only a "ret" of 0 moves on, by sending SYNC_DATA_CHECK to mHandler. Every other result is only logged: a null reply, a missing "ret", a nonzero code, or an exception. When the thread ends that way, nobody dismisses the dialog or resets mBtSerialStart. The button keeps its in-progress state and stays unclickable, and the user is told nothing even though the lock already holds the cards.

I want one failure path that covers every outcome except success. The simplest way is to return right after sending SYNC_DATA_CHECK. Then anything that falls through the if/else or the catch ends at a single block. That block dismisses the dialog, sets the button text back to card_manage_batch_manage, makes the button clickable again and shows server_error. It has to be posted with runOnUiThread, because this is a worker thread. I could add a UI call inside each branch and inside the catch, but three copies would drift apart, and the early return makes the success path explicit. The other request's JSONException catch also gets a server_error toast posted to the UI thread. This matches what CardManageActivity2.reqServer now does. CardsManageActivity is also moving its worker-thread toasts from Looper.prepare/loop to runOnUiThread.

In the spreadsheet reader, row 0 is the header and column 0 of each later row is read. An exception partway through currently leaves whatever cardnoList already holds and returns it. That is a partial batch the user cannot tell apart from a complete one. workbook.close() runs only on the success path, and the FileInputStream is never closed. I plan to hoist the stream out of the try, clear cardnoList in the catch, and post read_cardno_read_card_error to the UI thread. A finally block will close the workbook if it was created and the stream if it was opened. The stream close gets its own IOException catch, which means java.io.IOException has to be imported. The comment about partial results must change too, since it would now be wrong.

There are edge cases. The exception can happen before the workbook exists, for example when the file is missing, so both closes need null checks. Closing the workbook and then the stream should be harmless even if jxl already released the stream, though I would like to confirm that. The failure block runs after the catch as well, so an exception from the network call is reported the same way as a refusal. Whether the dialog dismiss handles a dialog that is already gone still needs a look.

The test should start the screen with a prepared batch and make the server refuse the update, for instance with an ended client id. It should click start and wait for the server_error toast. Then it should check that the lock holds the written cards, that the start button is clickable again, and that the latest dialog is no longer showing.